The downloads page can't currently be built or opened. It still fetches its view model through Hilt, while the rest of the app creates view models through its shared factory. It reads state, model fields and a service accessor by names that the download view model, the models and the download service don't have. There is also no navigation route that leads to it. I want the downloads page to compile and be reachable from navigation. It should list downloaded items and serials with their titles and bind to the running download service, as the other ported pages already do.

Today `Download` gets its view model with `hiltViewModel()`. The other ported screens, such as the serial page, get theirs from `AppViewModelFactory`, and that factory has no case for `DownloadViewModel` yet. The composable then collects flows named `downloaded`, `selectedDownloadId`, `filterType`, `isLoading`, `progress`, `restartDownload`, `pageType` and `isOfflineActing`. The view model I'm wiring it to exposes a differently named set, such as `checkedStateFlow` and its private `_selectedPageState`, `_sortState` and `_loadingState`. The names the page expects are probably never going to exist there.

The simplest fix is to adapt the page to the view model rather than the other way round. I'll switch to `viewModel(factory = AppViewModelFactory)` and add a factory case that builds `DownloadViewModel` from `g.database` and `extras.createSavedStateHandle()`. Then I'll map each collected value onto the flow that carries it: `downloadedItemsFlow`, `selectedPageStateFlow`, `sortStateFlow`, `loadingStateFlow`, `progressStateFlow` and `pageTypeStateFlow`. `restartDownload` and `isOfflineActing` have no counterpart, so I'll drop them. I'll also drop the collection of `landingViewModel.networkState`, which the page probably doesn't need.

I'm keeping the local variable names to avoid touching the rest of the body. One mapping needs a look, though. `selectedDownloadId` will now read `_selectedPageState`, and the view model fills that with `formatSize(totalSize)`, a size string. Wherever the page treats that value as an id, it needs checking.

Several other places must change together. The page uses `groups`, so the view model needs a list that shows serials when the sort state is 2 and details otherwise. It should start empty so the first frame has something to render. The page also reads `landingViewModel.selectedDetailItem` and reports the bound service back through the landing view model, passing null as the state on both connect and disconnect. That means `LandingViewModel` needs that flow, a `downloadService` property and an update function. The binder call becomes `getService()`, which is presumably what `DownloadService.LocalBinder` offers; I still need to confirm that. In the items, `model.name` doesn't match the models. Detail items use `title` and serial items use `serialName`, both nullable, so I'll use `.orEmpty()` to render an empty caption instead of failing. Inside the view model, the helper renames (`getSerialModel`, `formatSize`, `isDownloaded`) need aligning as well. Finally, `MainActivity` needs a `DownloadScreen/{id}` destination so the page can be reached.

For tests, I want the factory to return a `DownloadViewModel` when asked for that class. The groups flow should yield serials only when the sort is 2 and details for any other value, and it should start as an empty list. A detail or serial with a null title should render an empty caption without crashing. Connecting to the service should hand the instance to `updateDownloadService`, and disconnecting should hand it null.